The slider adapters bring in AndroidX types such as LifecycleOwner, LifecycleEventObserver, Lifecycle.Event, RecyclerView.RecycledViewPool and ViewPager2.OnPageChangeCallback under invented import aliases like LifecycleHost, LifecycleEventListener, RecycledViewsPool and PageChangeCallback. Each file picks its own names, so the same AndroidX type goes by different names in different files, and PageChangeCallback means a ViewPager2 callback in one file and a ViewPager listener in another. This makes the code harder to read, search and keep consistent. The files should use the real AndroidX type names with no change in behaviour.

FullSliderAdapter currently imports five AndroidX types under aliases. The constructor parameter and the ProductImagesViewHolder parameter are typed LifecycleHost. The slide pool is a RecycledViewsPool capped at three views of type 0. The init block adds an anonymous LifecycleEventListener whose onStateChanged switches on LifecycleEvent values: ON_RESUME, ON_PAUSE/ON_STOP and ON_DESTROY. The page callback extends PageChangeCallback. None of these aliases add meaning. They only hide the real types from anyone who knows AndroidX.

The real trouble comes from reading across files. ProductDetailsImageCarouselAdapter imports the same types as LifecycleStage, LifecycleStateObserver and SharedViewPool. ProductsAdapter aliases ViewPager's SimpleOnPageChangeListener as PageChangeCallback, while this file uses the same alias for ViewPager2's OnPageChangeCallback. Those are different classes with different APIs, so sharing one alias invites confusion. A global search for LifecycleEventObserver or RecycledViewPool also misses these call sites.

I could settle on one shared set of aliases, but that still leaves a project-specific vocabulary that every reader has to learn. It also does nothing to stop the next file from inventing its own. Plain imports cost nothing. Kotlin lets me import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_RESUME, and I can import the nested RecyclerView.RecycledViewPool and ViewPager2.OnPageChangeCallback directly by their simple names, so no alias is needed at all. I'll do the same across the sibling files, including ProductDetailsImageCarouselAdapter and ProductsAdapter, so they all read the same way.

This is purely a rename, so the risk lies in name clashes rather than logic. I need to check that no other import or local declaration in these files already uses Lifecycle, LifecycleOwner, RecycledViewPool or OnPageChangeCallback as a simple name. In ProductsAdapter, importing SimpleOnPageChangeListener unaliased must not collide with anything there either. The `when` branches need every LifecycleEvent reference switched to Lifecycle.Event. The onStateChanged override signature must still match LifecycleEventObserver, which it does with LifecycleOwner and Lifecycle.Event. The behaviour inside each branch stays untouched. In FullSliderAdapter, resuming in review mode still stops auto scroll, and otherwise it restarts the auto-scroll runnable. Pause and stop still stop scrolling. Destroy still stops scrolling and detaches the page callback.

Successful compilation is the main check, since an unresolved or clashing name would fail the build. Beyond that, it's worth confirming that a test of the view holder still holds. It should drive the lifecycle through resume, pause and destroy and show auto scroll starting and stopping as before. It should also show that review mode suppresses auto scroll on resume. Finally, I'll search the project for any leftover use of the old alias names to make sure none survive elsewhere.